Three things about scheduling flows from the console are wrong today. A flow scheduled on LSF loses its file events: the flow manager gets the jobs and time events but never the "wait for this file" conditions. Advanced Properties of a job saved with blank fields write empty user, output and queue values into the LSF definition instead of the defaults. And the flows table's Last Executed stays at "<Never>" or an old date after a flow runs, until the flow is read again. Users need the flow as designed to reach the server, and a run history they can trust.

Right now LSFScheduler builds the job array and the time event array for a flow and hands both to JFAdminManager.submitFlow with the hold flag. The flow's getFileEvents() list is never read, so a file event added to a flow in the console silently disappears on LSF. The fix here is direct. I turn each FileEventInfo into a JFFileEvent holding its file name, condition and value, and pass that array to submitFlow next to the time events. This assumes the flow manager's submitFlow accepts file events, which I still need to confirm in the API. I build the array outside the try block, like the time events, so a flow with no file events simply passes an empty array.

In LSFJob.createJob the saved advanced properties are copied first. The defaults for UserName, Stdout, Stderr and Queue are then applied only when the attribute is null. When a user opens Advanced Properties, leaves the fields empty and presses OK, the attributes are probably stored as empty strings rather than left out. The null checks then skip the defaults, and the definition ends up with no user and no queue. The smallest honest fix is to treat null and empty alike, through a small isBlank helper used in all four places. Stripping empty values when the dialog saves would also work, but definitions already saved that way would still be broken. Checking at definition time covers both. The job's own getUserId still wins over everything, as before.

The Last Executed column comes from ServerFlowInfo.getLastExecutedDateTime. It returns a field m_lastRun that is filled only when the flow's metadata is read, by scanning the ServerJobInfo last-run dates. Once a flow runs from the table, nothing refreshes that field, so the column is stale. I drop the cached field and compute the latest job run each time the value is asked for. Each job's getLastRun probably looks at its log file. Reading it on demand costs a few file checks per visible row, which seems acceptable for a table. If no job has a run date, the column still shows the NeverExecuted text. The metadata read method then only refreshes and loads the deployed flow, and its doc comment needs to say so.

The existing SchedulerTest mostly calls the Scheduler API directly, and it checks LSF through JFAdminManager getters. None of that goes through the console actions where these bugs show up. I want the tests to drive the console instead: build a flow with deployed jobs, open its view, and run Schedule Flow or Properties, Advanced..., by pressing the dialogs' buttons. The LSF checks then read the flow definition the flow manager writes under lsf-flows/. That pins down what LSF would actually be given, not what a getter reports. This needs a fixture shared by the tests that sets up the metadata store, batch server, deploy directory and scheduling servers. The old scheduleAndUnscheduleThroughServerUtilities test did that setup inline and can go. The test also refers to the LSF class id through SchedulerServerInfo.

The tests I want are these. A run-now on the operating-system server, where job B depends on A finishing and job C is given an event on A that A's run does not meet. I wait for one history log ending with the note that C was not run. I check that A and B produced their logs and C did not. Then I backdate the two logs and expect the table to show the later date, formatted SHORT/SHORT, without any refresh. A manual LSF schedule should check that the definition is held, that B carries done(A), and that a file event section with its name, condition and value appears. An Advanced Properties round trip with blank fields should then give the current user and the normal queue.

The time-event and run-now LSF cases stay API-level, but they also read the definition files. Run-now should leave only the _RunNow definition, not held. The repeated TimeEventInfo setup moves into a small helper, and read() returns "" for a missing file so that polling loops don't throw.